The edit-cards screen keeps a separate list that the search box filters, and it has to match the cards of the tab being shown. Today that sync is written out by hand in three places: restoring the last-used tab and switching to either tab. If one copy drifts, search can end up filtering the other tab's cards. The screen should behave exactly as it does now, with that sync done the same way everywhere. The card filter also reads the search text from the "name" field twice into two variables, which should be tidied up too.

When the fragment restores its tab, it checks whether the "lastCardTabState" preference equals "myCards" and loads either the "sepahyar_my_cards" or the "sepahyar_other_cards" note. It then clears allCards, refills it from that note's cards, calls setupRecyclerView and sets the tab strip index. The tab-select listener does the same three steps in both its 0 and 1 branches, through the nullable fragment reference. allCards is the list the search filters, so these steps must always run together and in the same order. Right now nothing enforces that.

I'm moving those three steps into one private method on the fragment that takes the tab's cards. The restore path and both listener branches will call it. In the listener I keep the safe call on fragment, just as the old `fragment?.allCards?.apply` and `fragment?.setupRecyclerView` calls did, though a missing fragment already fails earlier at the `!!` after `fragment?.fragmentCardListViewModel`. The `!!` on the note's cards stays where it is. On the restore path, a missing note still ends up in the existing catch block.

The simpler-looking option is to have setupRecyclerView refill allCards itself. I'm not doing that. setupRecyclerView probably has other callers, for example rebuilding the adapter after a sold-charge callback. If it overwrote allCards there, search could lose the full tab list. I still need to check those callers. Keeping setupRecyclerView as pure adapter setup avoids that risk. The new method's name also says it is the tab-level entry point.

In the card filter, filterPattern and text both come from jsonObject.getString("name"). I'll drop filterPattern and test text.isEmpty() directly, so an empty query still returns adp.items. Tests should check three things. First, after switching to either tab, a search matches only that tab's cards. Second, when "lastCardTabState" is not "myCards", the other-cards tab is restored, with index 1 selected and its cards searchable. Third, an empty search text returns the adapter's full item list unchanged.